In WeatherMapTrendView, the boolean that picks fade direction is called `runIn` in `startFade`, `createAlphaAnimator` and `createFadeRunnable`. The name does not say what true means, so anyone calling `startFade(true)` has to read the body to learn that it fades the views in. The parameter should read as "fade in when true" everywhere it appears. The change is naming only; animation behaviour and timing must stay exactly as they are.

Right now `startFade` cancels a running `currentAnimator` and removes any `pendingRunnable` from `uiHandler`. When the flag is true it calls `hideViews()`, then posts a new runnable with a delay of 200 ms for true and 0 ms for false. `createAlphaAnimator` goes from alpha 0 to 1 when the flag is true and from 1 to 0 when it is false. `createFadeRunnable` passes the flag on to `FadeAnimationRunnable`. In all three methods, true means fade in. The name `runIn` only hints at that, even though the Javadoc already says "fade-in" and "fade-out".

I'm renaming the parameter to `fadeIn` in all three methods so it matches the comments. I'm leaving the boolean in place rather than swapping it for an enum or splitting it into fadeIn/fadeOut methods. A bigger API change would touch every caller and `FadeAnimationRunnable`, and the goal is readability with no change in behaviour. Java parameter names don't affect callers, so nothing outside this file needs to change for it to compile. `FadeAnimationRunnable` probably has a field or constructor parameter with the old name. Renaming that as well would be good for consistency, but I'll check it separately and won't assume what it contains.

Every use must be renamed, including the ternaries for the delay and the alpha values. Missing one would fail to compile rather than cause a quiet bug, since `runIn` would no longer be defined. Any test written for this should confirm the behaviour is unchanged. A fade-in calls `hideViews` and posts after 200 ms. A fade-out posts with no delay. A second call cancels the first. The alpha animator endpoints follow the flag.